The deep link parser reads every web address as if it belonged to our site. It never looks at the host. So when a page in the in-app web view links to another site's home page, or to any path on another site that happens to look like "trips" or "home", the app jumps to a native screen instead of loading that page. Only addresses on our own sites should open app screens: the configured domain with its subdomains, and the rentals site. Any other site's address should stay a plain web page.

Today `UniversalDeepLinkParser.parseDeepLink` first asks the FenroNix helper whether the address is a communication center link. If not, it switches on `getRoutingDestination`, the lowercased first non-blank path segment, where "" or "home" gives `HomeDeepLink`, and so on. The host never enters the decision. An address whose path is empty therefore becomes `HomeDeepLink` whatever site it is on. When the web view asks whether to override a URL, another site's home page gets routed to the native home tab.

The fix belongs in the parser, not in the web view view model. Every caller that turns an address into a screen goes through `parseDeepLink`, so one host check there covers router links, web view interception and anything else. Hardcoding host names in the parser would drift from the environment the app is pointed at. The endpoint configuration already knows the site's domain and the rentals base URL, probably as `domainUrl` and `vrboBaseUrl` on `EndpointProviderInterface`, so I inject that into the parser's `@Inject` constructor. The Dagger graph probably provides it already, but that needs a look.

The check runs first in the `when`, ahead of the FenroNix branch, so a communication center path on a foreign host is also just a web page. The domain value appears to carry no scheme, so I prefix "https://" before parsing. The rentals value is a full base URL. I take each one's host through `toHttpUrlOrNull` with `mapNotNull`, so a missing or malformed entry drops out instead of throwing. A host matches if it equals a configured host or ends with "." plus that host. The leading dot matters: a bare suffix test would also accept an unrelated host that merely ends with the same letters. If neither host matches, the result is `WebDeepLink(url)`.

Construction sites must change. The plain JUnit test has no Android context, so I build a real `EndpointProvider` from a `ContextWrapper(null)` and the assets' `ServerEndpoints.json` read as a file stream. That keeps the test tied to the shipped configuration. Its addresses move from the placeholder host to the configured domain, or every assertion would now yield a web page. The Robolectric view model test gets the provider from the application's component. Its URLs, including the canonical URL parameter, switch to the configured domain too. The mailto case stays as it is. I also update the parser's doc comment to say which sites count.

Tests should pin down that home, trips, force-bucket, communication center and generic web addresses on the configured domain still parse as before. I also want an end-to-end Robolectric case: open the web view through the router, then offer a different site's home page. `shouldOverrideUrlLoading` should return false and no activity should start. A direct parser case for a foreign host, and one for a subdomain of the configured domain, would be worth adding too.